ActionInvoker does not build. It implements an Action interface and holds an ActionHost, and neither resolves to anything the project defines. We want it to compile against the project's own input host type and to be usable wherever a one-argument Kotlin function is expected. Then the presenter's entity, Uri, word and prompt actions can be wired up.

ActionInvoker is a small dispatcher. It stores a byte kind, a host, a HostActivity and an InputPresenter. The second constructor always picks kind 2, the prompt path. Its handler switches on kind to run one of several actions, and kind 0 casts the value to EntityItem. As far as I can tell, Action and ActionHost have no definition to build against. The shape of the class is really a single-argument callback that returns Unit, so implementing kotlin.jvm.functions.Function1 fits better than inventing an Action interface. Kotlin callers can then pass it straight in as a lambda.

For the host, I'll use an InputActionHost class that exposes its CoroutineScope as a JvmField. Its type goes on the field, both constructors and the local in the handler. The companion file also needs HostActivity, InputPresenter, EntityItem, WordAction, UriAction, InsertEntitiesAction and Prompts.run. Launcher probably needs a launch overload that takes a LifecycleOwner, so the invoker can launch with its activity as owner. I still need to check that the handler's signature matches Function1's invoke. A test should pin down that each kind reaches its own action and that the convenience constructor sends its host and activity into Prompts.run.